In ScoreSubmitter, the Klondike and Vegas all-time score submissions do the same job. Each starts from the game's score, adds the player's stored leaderboard value when there is one, submits the sum and saves it locally. But the local running totals have different names in each branch, currentAllScoresKlondike and currentAllScoresVegas, and neither name says it holds the new total being submitted. Give the variable in both callbacks one clear name that says what it holds. Behaviour must stay exactly as it is.

Each callback sets a long to score. It reads data.get(), and when the returned LeaderboardScore is not null it adds getRawScore(). It then passes that value to leaderboardsClient.submitScore, using the matching all-time leaderboard string, and to saveKlondikeTotal or saveVegasTotal. The names currentAllScoresKlondike and currentAllScoresVegas read as though they hold the stored "current" value. In fact they hold the new total after this game is added. That clashes with the comment saying the code starts from this score and adds the stored value. I'll rename both to newTotalForAllTime. Using the same name in both branches makes their symmetry obvious. Each variable is local to its own callback, so reusing the name causes no shadowing conflict.

I'm not pulling the shared logic into a helper here. That would change structure rather than naming, so I'm keeping this to a rename only. The null check, the order of submit and save, and the catch block that prints the stack trace all stay as they are. There is no new edge case, because arithmetic and control flow are unchanged. Any existing test should still pass unchanged. It should confirm that the submitted and saved values equal score plus the raw score when one is present, and score alone when data.get() returns null.